The list management column content still goes through two unclearly named project helpers: j14.a for its unit return value, and oc1.f for the equality check that decides whether to rewrite a layout node's composite key. That makes the code hard to read and ties it to aliases. Other composable bodies are moving to the standard Kotlin runtime equivalents. This file should follow, with behaviour unchanged.

In ListManagementContent.l, the mode-driven body keeps a local unit2 that comes from j14.a. In both layout branches it also decides whether to call dd.o with the composite key by checking composer.O, or else whether oc1.f(composer.L(), Integer.valueOf(i4)) or its i5 counterpart is false. Those names say nothing about intent. The sibling classes ListDetailContent, ListSectionContent and RowActionContent are being moved to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and I want this file to match. Importing kotlin.Unit and Intrinsics keeps the existing fully-qualified kotlin.Unit declaration valid and lets the constant read simply as Unit.INSTANCE.

The swap is only correct if j14.a really is the Unit singleton and oc1.f behaves as null-safe equals. I still need to check both helpers and confirm each does nothing more, such as logging or identity comparison. If either differs, the insert-or-changed condition would shift and key writes could be skipped or repeated. Both composite-key checks in this file need the same edit, and the emptyMarker2 and state locals stay as they are. A test should pin two things. When the remembered value is equal to the boxed key and O is false, dd.o is not called. When the values differ or O is set, dd.o runs. The body should also still return Unit.